The visualization commands no longer compile against the reworked visualization and CVOM utility API. The definition and graphic accessors are renamed, and the property get/set helpers are renamed too. ChangeVisualizationPropertiesCommand has to move to the new API and keep the same behaviour: capture the previous values of only the edited properties, apply the new ones on perform, and restore the old ones on undo.

Today the constructor takes the graphic from visu.getDefinition().getGraphicInstance(). setup saves the current values of just the properties being changed through CVOMUtils.getProperties. perform and undo push values back with CVOMUtils.setProperties. The API under these calls has been renamed. The definition is now reached through getAnalysisDefinition, the graphic through getGraphicInstance2, and the property helpers are resolveProperties and applyProperties. Sibling commands such as the type, feed, grid, summary and crosstab-link commands need the same definition accessor rename. So this is a mechanical migration, not a redesign.

I keep the command's semantics unchanged. The constructor still copies the caller's set, setup still resolves only the listed properties and not the full set that ChangeVisualizationTypeCommand saves, and undo still reapplies the saved subset. I probably should confirm that resolveProperties returns values in a form applyProperties accepts. A test should pin down the round trip: after perform the graphic shows the new values, and after undo exactly the touched properties are restored while the others stay as they were.